When the vendor list for a category fails to load, for example because the server no longer has that category, the screen misbehaves instead of showing its empty state. It should hide the loading indicator and show the no-data view, so users get a clear empty screen and not a broken one.

In the failure branch, VendorListActivity currently shows a Toast built from nt.getMessage().getMsg(). Per the comment I'm writing, VendorTask keeps a message only on success, so on failure getMessage() is probably null. That call then throws before viewNodata is made visible. The loading view is also never hidden on this path, unlike the case where a list loads but has no entries. The fix is to hide viewLoad, show the Toast only when the message is non-null, and then always show viewNodata. I prefer this to making VendorTask keep a message on failure, because that would mean a wider look at how the task stores messages, and this guard keeps the change local.

The test opens VendorListActivity with a vendorlist URL for category 999, which the test server doesn't have. It then waits for R.id.nodata to become VISIBLE, which pins the empty-state outcome on failure.